Products read from the storefront API come back thin. Product screens get a title, a single featured image and a minimum price range, but no description, no option types and no individual variants. That means a product detail screen cannot show the description, cannot offer choices such as size or colour, cannot show per-variant stock, and cannot add a specific variant to a cart. Reading a product should give everything a detail screen needs: the description HTML, the product's options, and each variant with its id, price, compare-at price, stock and chosen option values. It should also give ready-formatted price strings.

Today the selection string asks only for id, title, vendor, productType, availableForSale, tags, featuredImage, priceRange.minVariantPrice and compareAtPriceRange.minVariantPrice. The read method maps those onto Product. It leaves variants, variantTypes and collections as empty lists, and it only sets compareAtPrice when the amount parses above zero. So every caller gets a product with no variants and no option types, whatever the shop holds. The gap comes from the query itself: the data is never requested, so no change in how fields are read can recover it.

I plan to widen the selection. I will add descriptionHtml, images(first:10){nodes{url}}, options{name,values}, and variants(first:100) with id, quantityAvailable, price, compareAtPrice and selectedOptions. The product image becomes the first image node, or null when there are none. One option is to keep priceRange for the headline price, but then the product price could disagree with the variants shown. Instead I will take the headline price, currency and compare-at price from the first variant returned. That gives up the "minimum" meaning in exchange for consistency with the variant list. It is a real behaviour change, and the screens probably expect the product price to match the default selection, which still needs a look. The old check that dropped compare-at values at or below zero goes away; compareAtPrice is now null only when the variant has none. I also want formattedPrice and formattedCompareAtPrice built with Locale.US as "%.2f CODE", so the display does not depend on the device locale.

Options need care. Shopify reports a single-variant product as one option whose values are exactly "Default Title", and showing that as a selectable type would be noise. I will skip any option whose values list equals just that, and keep the rest as VariantType entries. The tag-list conversion and the options' value lists share a helper that turns a list into strings and tolerates a non-list by returning an empty list.

There are edge cases. quantityAvailable can be null when inventory is not tracked, so it maps to a null Integer rather than zero. Money amounts arrive as strings, so they need parsing. The new code casts images, options and variants straight away with no null guard, which assumes the API always returns those connections. That holds for the schema, but a mocked response missing them would throw. Variants beyond 100 and images beyond 10 are silently truncated. With zero variants, price stays null and no formatted strings are set.

Other pieces have to move with this. Variant, SelectedOption and VariantType must carry the fields I assign: shopifyId, quantityAvailable, priceValue, currencyCode and selectedOptions on variants, and name and values on types. Product needs descriptionHtml, formattedPrice and formattedCompareAtPrice. Any other query that reuses SELECTION will now fetch far more per product, so list queries with large page sizes may get heavier. ResponseObject must expose nodes(), which I should confirm.

A test should feed a canned response with two variants and check several things. The first variant's price and compare-at price become the product's. The formatted strings look like "12.50 EUR". A "Default Title" option is dropped while a "Size" option is kept. Null quantityAvailable stays null. An empty images list yields a null imageUrl. Tags still come through as strings.